The results model uses two unclear class names: `Category2` for the per-distance split and intermediate categories, and `Section2` for the menu sub-sections. The names say nothing about what the classes hold. Giving them descriptive names makes the parsing and Parcelable code easier to read and maintain, and behaviour stays the same.

`ClassResults` keeps its `splits` and `intermediates` as lists of `Category2`. Its Parcel constructor reads them with `Category2`'s class loader. `DataParser` creates `Category2` for the "Category" and "NCCategory" elements. `EventData` iterates over them to build header labels. `Section2` plays the same role for menu rows in `Section`, `Category`, `EventData` and `DataParser`. I'm renaming both classes to names that describe their content, so that "Category2" is no longer confused with the real `Category` menu class.

A plain rename is enough. Wrapping or subclassing would leave the confusing names around. Every reference has to move in the same step: field types, class-loader arguments in `readList`/`readParcelable`, constructors and the `CREATOR` generics. Any other references in the project still need a search. Field order and the parcel format stay the same, so a test only needs to confirm that `ClassResults` and `EventData` still round-trip through a Parcel, and that parsed split and intermediate codes still produce the same header labels.